The onPushMessage overrides across the activities name their PushMessage parameter inconsistently: apiMessage, error, apiError. These names suggest API errors when they are really push messages. I want one consistent, accurate parameter name everywhere, so readers are not misled about what the handlers receive.

In Main, onPushMessage takes its parameter as apiMessage. It switches on getType(). For type 3 it casts to Wrapper, reads an Address and copies the region code into the cached Order's address. For type 6 it casts to Wrapper, reads a String and sets the Order's priority to 2. BaseActivity, Tx, OrderDetail and DispersedOrderDetail call the same parameter error or apiError, yet nothing here is an error. That naming probably comes from an older error callback. In Tx even the comment talks about "error types".

This is a rename only. I'm using pushMessage in Main because it matches the type and reads clearly next to the local wrapper variables. The other overrides get message. The casts, the type numbers and the Order updates stay as they are. Behaviour does not change, so there is no edge case to check. A compile plus the existing type 3 and type 6 paths is enough. The Tx comment also needs rewording so it talks about message types.